The Quran screens' code uses local names that make it hard to follow. Examples are `qtype`, `mFavorites`, `outString`, trailing-underscore fields like `surahNo_`, and names like `d1`, `f` and a backticked `is`. The same favorites string is built under different names in different places. I'd like these names made clear and consistent so the code is easier to read and maintain. Behaviour must stay exactly the same.

In SurahsAdapter the Quran type looked up from `Constants.quranTypes` by the stored version is held in `qtype`. The favorites string is called `mFavorites` when a surah is favorited and `outString` when it is rebuilt on unfavoriting. The `m` prefix suggests a member field, but `mFavorites` is a local, and `outString` says nothing about what it holds. I'll rename them to `quranType` and `favorites`. Both branches then name the value after what it is, the string handed to `SettingsStore.setFavoriteSurahs`. A `val` in one branch and a `var` in the other can share the name because they sit in separate if/else blocks. FavoriteSurahsAdapter gets the same treatment so the two adapters read alike. The same cleanup covers QuranHome's `surahNo_`, `surahName_` and `ayahCount_`, including the comment that mentions `surahNo_`, and QuranDb's `dir`, `f`, `d1` and the backticked `is`.

This is purely a rename. The append that doesn't check for duplicates, the trailing comma on rebuild, and dropping stored numbers not in `mList` all stay as they are. The QuranHome fields are public `var`s, so I need to check whether any other class reads them by their old names. A test should pin down that the stored favorites string is byte-for-byte the same after a favorite toggle and an unfavorite toggle, for example "1,36," for hearts on surahs 1 and 36.